The test Javadoc comments open with requirement codes such as "J-home-13" or "J-MALL-9" that point to an outside checklist. Readers cannot follow these codes, and they go stale. Each comment should describe only the behaviour its test checks, in plain words.

In ShoppingCartActivityTest the comment on changeCountTotalAndDelete begins with "J-home-13:". The longer comment on the service-booking test begins with "J-home-25, J-home-13, J-MALL-9:". The same prefix habit appears across the mall tests: MallActivityTest, MallCartFragTest, GoodsDetailActivityTest, MallCategoryFargTest and others. The prose after each code already says what the test does, so the codes add nothing a reader can use here. I drop each prefix and capitalise the word that now starts the sentence, unless that word is quoted. The rest of each sentence stays as it is.

I could keep the codes in a separate tag or move them into test names. That would still tie the sources to a list the code does not carry, so I remove them outright. I have to cover every file that uses the prefix, which probably includes some not yet checked. A search for "J-home" and "J-MALL" after the edit should find nothing. Only comments change, so no test behaviour changes and no new test is needed.